The polygon triangulator returns outline polygons rather than triangles. The tessellator currently runs in boundary-only mode, so each contour comes back as one line loop and is handed to callers as one polygon. Callers of the triangulation entry point need the filled region split into triangles so they can render or process it correctly.

Right now the triangulation method sets the winding rule through property 100140 and then sets property 100141, boundary-only, to GL_TRUE. With that set, the tessellator reports only line loops describing region outlines, and end() turns each loop into a single polygon. So what getTriangles() returns is contours, not triangles. The primitive-code comments already say end() dispatches on triangles, fans and strips, so the branches that build triangles exist but are probably never reached in this mode.

I'm turning boundary-only off by passing 0. I'm swapping the GL_TRUE constant for GL_FALSE because GL_TRUE has no other use that I know of. I'll grep for other references to GL_TRUE before removing it. The fan and strip branches in end() now carry the real work, so I want to recheck their vertex ordering, since they were likely little exercised before. The line-loop branch can stay as it is, since it is harmless. The trailing comment needs rewriting to match. A test should feed in a simple square, check that the output is made of triangles whose total area equals the square's, and check that an empty or degenerate input still yields an empty array.